Searching the novel section by a keyword currently turns up nothing, because the remote novel service has no way to ask for novels matching a name or author. The search result screen needs that list of matching novels, fetched a page at a time, so readers can find and open a story.

StoryRemoteService already wraps each novel endpoint as a small method. Each one builds a JSONObject of parameters and hands it to the shared private post() along with a path, a result type and a StoryRemoteCallBack. There is nothing for a keyword search, so the new search result fragment, which pages ten at a time and loads more on scroll, has nothing to call. I'll add a method in the same style that takes keyword, start and size, with start counted from 1. A null keyword becomes an empty string so the request still goes out. JSONException is caught and printed, as the other builders do.

I'll reuse LIGHT_BOOK_LIST_PATH and parse into CateGoryBookBean, which has totalcount and data, rather than add a new endpoint constant. That probably needs a check that the server really filters that path by keyword. A test should pin down that the posted body carries keyword, start and size, and that the reply parses into CateGoryBookBean.